In AlbumRecordReporter, the Album argument taken by recordBrowse, recordBrowseDetail and recordExposure is called soundInfo. That name misleads readers. The object is an album: the code reads its id, its responseId and whether it is a promoted (extension) album to decide on a sound-wave record. Anyone reading the signatures or the sound-wave branches has to work out that "soundInfo" means an album. The parameter should be named for what it is, so these methods read plainly. Behaviour must not change at all: no different records, guards or stored data.

Right now recordBrowse hands its Album argument straight to recordBrowseDetail. Both that method and recordExposure use the argument in only one way. If it is non-null, has a non-empty responseId and isExtension() is true, they build a SoundWaveRecord from getId() and responseId. recordBrowseDetail sets dimension 2 and adds the record to soundWaveRecords. recordExposure sets dimension 1 and adds it to exposureSoundWaveRecords. The parameter is typed Album but named soundInfo in all three methods. The name does not match the type or the way it is used, and it makes the existing comment about "promoted albums carrying a responseId" harder to tie to the code.

The fix is to rename the parameter to album in all three signatures and at every use inside them. I do not want to rename the SoundWaveRecord type, its fields, or the soundWaveRecords and exposureSoundWaveRecords lists. Those really do hold sound-wave records, so their names fit. Pulling the duplicated sound-wave block into a helper would also be reasonable, but it goes beyond fixing a misleading name, so I am leaving that for another time.

This is only a rename of a parameter, so callers do not change. Java binds arguments by position, not by name. Still, I should probably look for Javadoc @param tags or other comments elsewhere in the project that mention soundInfo for these methods, and check that nothing in the class shadows a field called album. Everything else stays the same: the guard that drops an empty or "0" albumId, parseLong on the ids, the saveString call under "sp_data_browse_key", the exposureSecs and position handling, and the dimensions and times = 1.

Since behaviour is unchanged, a test should pin down the existing contract so a regression would show. For an extension album with a responseId, browse should add one sound-wave record with dimension 2 and exposure should add one with dimension 1, each carrying the album's id and responseId. A null album, an empty responseId, or a non-extension album should add none. If tests already cover these paths, passing them unchanged is enough.